On the forgot-password next screen, the masked phone number can come out wrong. When the middle four digits also appear elsewhere in the number, other digits get starred too, or the wrong ones do. Only digits 4 to 7 should ever be hidden, so users can recognise their own number.

Today the code takes `phoneNum.substring(3, 7)` and then calls `phoneNum.replace(phoneNum1, "****")`. That is a text search, not a position-based edit. `String.replace` swaps every non-overlapping match of those four digits, scanning from the start. If the same digits appear earlier or later in the number, those get masked as well. If a match starts before index 3, it can even swallow the real slice. The existing comment warns about this, but the code still does it. The fix is to replace by position with `replaceRange(3, 7, "****")`, which touches exactly indices 3 through 6. I also update the comment so it describes the new behaviour.

The length precondition stays. `substring(3, 7)` still runs first and still needs at least seven characters. `phoneNum1` is probably now unused apart from that implicit check, which is worth a look.

Tests should check three things. "13812345678" should still give "138****5678". A number whose middle digits repeat elsewhere should have only indices 3 to 6 starred. A number shorter than seven characters should fail the same way it did before.